The Registry Tools panel still shows its messages and its cleanup confirmation through the old dialog helper. The project is moving every panel onto one shared dialog helper, and the old one is going away. This panel needs to use the shared helper too, so that its prompts look and behave like the rest of the app. The wording and the choices the user sees should stay the same.

Right now `RegistryToolsPanel` calls `Dialogs` in several places. The cleanup action uses `showInformation` when no broken startup entries are selected. It uses `showTypedDialog` for the yes/no warning before removing values, and only `JOptionPane.YES_OPTION` lets it continue. The backup worker's completion handler uses `showInformation` or `showError` depending on `get()`, and also uses `showError` in its catch block. `SoftwareUninstallerPanel` is making the same move to `DialogStyler`, and `PromptCenterPanel` is moving its font calls to `FontManager`. So this is a project-wide consolidation, not a local fix.

I am swapping each call one-for-one to `DialogStyler`, keeping the same arguments. That includes the explicit `(Component)` and `(Object)` casts on the confirmation call, plus the same title, option type and message type. I considered leaving `Dialogs` as a thin forwarding class, but that keeps two names for one behaviour, and the other panels are already calling the new class directly. The backup dialogs still use `RegistryToolsPanel.this` as their parent from inside the worker. Message texts and the `YES_OPTION` check stay untouched. I still need to search for any other `Dialogs` references elsewhere in the project. A build will catch missed ones, and a quick manual check should confirm two things: declining the confirmation leaves the registry alone, and a failed backup still reports its error.